The gallery info view holds its page-picker subscription through an unclear type, `Ua`, and chains it with cryptic calls `k` and `g`. That makes the jump-to-page flow hard to read and maintain. It should use the real RxJava names so its behaviour stays clear and unchanged.

Right now GalleryInfoDefView keeps a nullable field typed `Ua` from an unclear `j` package. When a page is picked, it drops any earlier subscription through DisposableUtils.unsubscribe. It then builds a new chain from ToastUtils.pickPage with `.k(...)` to keep only positive integers and `.g(...)` to call GalleryInfoActivity::goToPage. From the usage, `Ua` is plainly rx.Subscription, `k` is filter and `g` is subscribe. Other classes such as PostSearchActivity and TotalGalleryFragment get the same renaming to rx types, so this view should match them.

I'll import rx.Subscription, retype the field, and rewrite the chain as filter/subscribe. The only-latest-pick-navigates and positive-only rules stay exactly as they are. I'm not switching libraries or rewriting the logic, because the aim is readability with identical behaviour. DisposableUtils.unsubscribe presumably takes a Subscription already, but that is worth a check. A test should confirm that a pick of 0 or less doesn't navigate and that only the latest pick reaches goToPage.